The settings screen test does not check what the user sees. It puts a made-up `telegramUrl` into the stored login response. Then it only checks that tapping the feedback tile starts `QrDialog` with that string as an extra.

The tests should instead follow the real flow. Tapping feedback should open the QR dialog, and the QR it shows should encode the backend's support address, with nothing faked beforehand. This keeps the test honest when the feedback link comes from the backend instead of from a login field.

Today `gridOpensEachSectionAndTheFeedbackQr` edits `App.instance.loginResponse` through Gson to add a `telegramUrl`. It then taps grid item 7, takes the next started intent, and checks two things: the component is `QrDialog` and the "DATA" extra is the injected URL. The dialog itself is never built, so the test says nothing about the rendered QR code. It also depends on a login field that the fixture backend probably does not supply. The help button check in `AccountInfoHeaderTest` does the same thing. The sign-in and catch-up tests nearby are moving the same way: away from poking internals and towards driving the real screens against the test backend.

I want the test to let the dialog actually launch from the started intent and idle. Then it should decode the image in `R.id.imgQr` with `Env.qr` and compare the result to `Env.servers().backend.url() + "support"`. That pins down the address the user can scan, not just how it is passed between screens. With it, the Gson and `LoginResponse` setup and the `Intent`, `App`, `Gson` and `JsonObject` imports go away.

Decoding the QR probably throws checked exceptions, so the test method needs `throws Exception`. One thing still needs a look: whatever builds the feedback and help QR must now produce the backend's support address when no `telegramUrl` is present, or the new assertion fails. The account header test should be changed the same way, so that neither test relies on the injected login field.